The SDK init code looks up the "ServerUrl" setting from KPSet.ini three separate times in a row to build the net-address and voucher URLs. I want it read once and reused, so the URL setup is easier to read and to change later. Behaviour should stay the same.

Right now the initialization block loads KPSet.ini into a Properties object. It then calls settings.getProperty("ServerUrl") once for each of KPSuperConstants.GET_NET_ADDRESS_URL, PayConstants.GET_NET_ADDRESS_URL and PayConstants.URL_VOUCHERUSE. The repetition is noise, and it invites a future edit that changes one lookup but not the others. I'll pull the value into a single local String and concatenate the three paths onto it, leaving the path constants and the "?id=6" suffix as they are.

Behaviour doesn't change. A missing key still yields null, and string concatenation still produces a "null…" prefix exactly as before, so I'm not adding a fallback or validation here. That would be a separate behaviour change. Nothing outside this method needs touching. A test, if one is written, should assert that all three URLs begin with the configured ServerUrl followed by their respective paths.